The click handler that queues story downloads in StoryDownloadListener is hard to read. Its locals are terse abbreviations: dir, direct, dm and the loop counter ind. A reader has to work out that "direct" is a folder, not a direction, and that "dm" is the DownloadManager. Sibling code in the save and share listeners and in ImageActivity has the same problem, with names like myFile, fOut and file2. I want these locals renamed to plain descriptive words so the download logic reads at a glance. Behaviour must not change at all: the same URLs are downloaded, to the same paths, with the same toasts.

Right now onClick walks activity.downloadUrls by index. If a URL ends with the marker "loser42007loser", it is treated as an image. The handler strips the marker, builds a "StorySaver_" name from the first 10 characters of a random UUID, and makes sure the "/Download/FreeDownloader/" folder exists under external storage. It then asks the system for the download service and enqueues a request whose destination is "FreeDownloader/" plus the name plus ".jpg" in the public Downloads directory. If the URL ends with ".mp4", the same steps run with the URL unchanged and a ".mp4" extension. Any other URL is skipped. Every enqueue is preceded by a "Download Started" toast.

There is no functional defect here. The need is readability. The locals dir, direct and dm are declared at the top of the method, and ind in the loop header. "direct" is the worst of them: it holds a File for the target folder, yet it reads like a word about direction. "dir" is the path string that folder is built from, so two abbreviations that sound alike stand for different things. I'll use folderPath for the string, folder for the File, downloadManager for the service handle, and index for the loop counter. That way each name says what the value is, and the path-versus-File difference shows in the names.

The code itself suggests a bigger refactor. The image and video branches are nearly identical, the folder creation and service lookup repeat, and a helper taking the URL and extension would remove the duplication. I'm deliberately not doing that now. Mixing a pure rename with restructuring makes it much harder to confirm that nothing changed in behaviour. The goal is one mechanical step that is obviously equivalent. Merging the branches can come later as its own step. I'm also keeping the locals declared up front and reassigned in each branch, rather than moving the declarations inside the branches, so that only names differ.

The things to guard are the literals. The marker string, the "/Download/FreeDownloader/" path, the "StorySaver_" prefix, the substring bounds 0 to 10, the ".jpg" and ".mp4" suffixes, the notification visibility setting and the toast text must all stay exactly as they are. I also need to rename every use, including dm.enqueue in both branches and each activity.downloadUrls.get(ind) call in the conditions. A missed one would simply fail to compile, since the old names no longer exist, so the compiler backs up the rename. downloadUri and request are already clear and stay as they are.

For consistency I'm applying the same treatment across the related code. In SaveImageListener and ShareToInstagramListener, myFile becomes imageFile and fOut becomes outputStream. The second FileProvider URI built in the error paths becomes rebuiltUri. In ImageActivity, the static helpers' parameter becomes activity, the preferences editor becomes editor, and file2 becomes downloadFile. Those are the same kind of rename with no logic touched. The odd null checks in the Instagram error paths stay untouched for the same reason.

Testing is about equivalence. A test that feeds a list containing a marker-suffixed URL, an ".mp4" URL and an unrelated URL should still see exactly two enqueued requests. Their destination subpaths should start with "FreeDownloader/StorySaver_" and end in ".jpg" and ".mp4" respectively, and the image request's URI should no longer contain the marker. Any existing tests around these listeners should pass unchanged.